Three list adapters each build a placeholder view in their constructor that nothing ever uses. In CustomizingListAdapter a comment even admits the field is dead. This leftover clutter misleads readers about how hidden or failed rows get their views, so it should go, with no change in behaviour.

CustomizingListAdapter creates a ViewStub in its constructor and stores it in stubView. The comment beside it says getView never uses it, because a single view cannot sit in two rows, so each hidden counter or failed row gets its own ViewStub. PagedOrderAdapter has the same stubView, and PagedListAdapter keeps an emptyView ViewStub that looks equally unused. All three fields only allocate an object and invite someone to reuse a shared view across rows, which is exactly the bug the comment warns about.

Before deleting the fields and their constructor assignments, I still need to search each class and any subclasses for references, so the build does not break. I also want to confirm that the ViewStub import is still used elsewhere in each file. progressView stays as it is. Behaviour should not change, so a test only needs to confirm that hidden and failed rows still render as separate views.